The personal coach screen is being moved onto the shared coach destination, but the coach view model cannot yet answer what that screen asks of it. Today a failed coach answer looks like any other message and cannot be retried. Refusing the microphone gives no explanation and no pointer to settings. Coming back from a suggested activity does not refresh the conversation. The recording state can stay on after the screen is reset. The screen should be able to send, retry, take suggestions, record voice and handle microphone prompts, so that users get a working coach chat.

The view model already does most of the work. It sends questions through sendChatMessage, reloads the start page through reloadCoachToday, refetches the open conversation through refreshCurrentConversation, and drives speech through startVoiceInput and stopVoiceInput. None of this is reachable under the names the coach destination calls, though. userFlow and loadChatHistory are private, so the destination can neither read the user nor ask for history. When a send fails, the code appends a plain ChatDisplayItem reading "Something went wrong. Please try again." with isUser = false, and nothing marks that item as a failure. The reset path calls speechRecognitionManager.stopListening() and clears shouldOpenKeyboard, npsComment and selectedNpsRating, but it leaves isRecording alone, so the recording overlay can outlive the session that started it.

I'll add thin public actions that forward to the existing internals instead of rewriting the flows. I could change the screen to call the current private functions under their own names, but the destination's contract is already fixed on both sides. The screen's parameters are now onSendMessage, onRetryMessage, onStartRecording, onStopRecording and so on, and the UI state exposes writtenMessage and messages as aliases. Keeping the view model's internals as they are and adding an adapter layer is the smallest way to get there. For the same reason onResume takes a LevelContext and startRecording takes a Context even though neither uses it. They match the calls the destination makes. loadChatHistory becomes public and now sets isHistoryLoading before it launches, so the screen shows the loader while the request is in flight.

Retry needs a way to recognise a failure, so the error item gets status = MessageStatus.FAILED. To retry, I find the item's index, look backwards for the last user message before it, remove both, and send that question again. If the item is missing or no user message comes before it, I do nothing. indexOf uses equality, so two identical failed items resolve to the first one. The filter removes by identity (!==), so only the exact tapped item and its question are dropped, not every message with equal text.

For the microphone, a granted result starts recording only if RECORD_AUDIO is in the granted list. A one-time refusal sets a rationale prompt, and a permanent refusal sets a settings prompt. Both live in micPermissionPrompt on the state, and the screen turns that into a dialog. Starting a recording sets isRecording and clears any prompt. Stopping keeps what was heard in the field. Cancelling also empties currentWrittenMessage and clears the prompt. The reset path now clears isRecording as well.

Sending trims currentWrittenMessage and sends nothing when the result is blank. A suggestion is sent as an ordinary question. Dismissing suggestions clears both the visible and thinking flags, though a late response can still bring the panel back. Cancelling support reloads the start page. consumeKeyboardRequest clears shouldOpenKeyboard once the screen has acted on it.

Tests should cover these points. A failed send yields an item with status FAILED. Retrying it removes exactly that item and its preceding question, and sends the question again. A retry with no preceding user message does nothing. A blank or whitespace-only message is not sent. A granted list without RECORD_AUDIO does not start recording. Cancelling a recording empties the written message. The reset path leaves isRecording false. loadChatHistory sets isHistoryLoading immediately. The destination wiring and the new screen dialogs that call Settings still need a look of their own.